The Grampanchayat Vibhag screen has three problems. When no total marks are available, the title shows whatever total was stored before instead of zero. When saving, a count the user is still typing is silently lost if its field has not lost focus. If any count, target or marks value is not a number, the screen crashes. The screen should show a zero total, save every typed count, and reject bad input with a message instead of crashing.

In the no-totals branch the code sets the local totalmarks to "0", but the title is built from computerhardwarecheckboxset.getTotalmarkscount(). That object is never updated, so the title keeps whatever total it held before. The fix is to write "0" into that object in the same branch, before setTitle runs.

On save, the handler reads mycustomAdapter.voterList. The comment says this is the same list object as vaiktikswachataList, and a count lands in it only when its field loses focus. So if the user types a count and taps save straight away, that value never reaches the list. I plan to get the current focus and clear it at the very start of the click handler, before any reads. Clearing focus should fire the focus listener and write the pending value back. That should happen synchronously, but it needs a check. The other option is to read text directly from the adapter's views. That would go around the write-back path the code already relies on, so clearing focus is the smaller change.

In the calculation, a blank or null sadhya is stored as "0" and nothing is parsed. A non-empty sadhya is parsed together with udista and marksset, and any of the three can throw NumberFormatException and crash the screen. I plan to wrap the three parses in a try/catch that shows an "Invalid count" toast and returns. The item is then not stored, and nothing is divided.

One edge case stays open: setSadhyaCount is called before parsing, so a rejected item has already had its count set. Whether the caller continues with other items after the return still needs a look.

Tests should cover three cases. The title shows 0 when there are no totals. A value still being typed is saved when save is tapped. A non-numeric count shows the toast without crashing.